The reel-timing fields in the slot-machine activity have misleading names. The per-reel values currently called spin counts or spin targets are actually the pause, in milliseconds, between one reel's scroll steps; they are not a number of spins. The two reel stop delays carry the letters C and D, which say nothing about which reel they belong to. Anyone tuning the reel speed or the stop timing is likely to misread them. The fields, their range, the helper methods and their comments should say what they really mean, and behaviour should stay unchanged.

Right now ensureSpinTargets fills spinTarget1..3 through randomTarget, which picks an inclusive value between MIN_SPIN_COUNT and MAX_SPIN_COUNT. The fields start at 20, and the range runs from 20 to 30. Those values are only ever used as the postDelayed interval in AutoScrollTask, ScrollTask and AutoScrollTask2. That makes each one the number of milliseconds between scroll steps for reel 1, 2 or 3, not a count of anything. The comments repeat the wrong idea ("spin count for each reel"). Separately, reelDelayC and reelDelayD hold the random stop delays. SpinTask assigns them in stopPhase 2 and 3, so they belong to reels 2 and 3.

I'm choosing to rename rather than restructure. I could fold the three scroll delays into an array, or move each one into its runnable, but those options would change how the tasks read the activity and would go beyond fixing the meaning. So the new names are scrollDelay1..3, MIN_SCROLL_DELAY and MAX_SCROLL_DELAY, pickScrollDelays and randomScrollDelay, and reel2Delay and reel3Delay. I'll rewrite the Javadoc and field comments to say milliseconds between scroll steps. The numeric values and the inclusive nextInt arithmetic stay exactly the same. I'm leaving STOP_DELAY_1 and STOP_DELAY_4 alone.

Every caller has to move together. That covers SpinTask's call and its stop-phase sleeps, the postDelayed calls in the three scroll tasks, and AnimationTimerTask's sleeps and class comment. AnimationTimerTask reuses the reel-2 delay for both of its steps, and after the rename that reuse becomes visible in the name. I'll keep that as it is here and leave it for a separate look. While I'm in AutoScrollTask2, its reelGoodHeight local becomes scrollHeight to match the other tasks. Since this is a pure rename, the build catching every old reference is the main check. A simple test could still confirm that randomScrollDelay stays within 20..30 inclusive over many draws.